The home screen test only covers a push link that arrives in the launch intent. It never checks what happens when a second push arrives while the home screen is already running. The test should cover that case so that a later push, such as an anchor link, still opens the right detail screen.

Today homeLoadsTheConfigFollowsAPushLinkAndSwitchesTabs builds HomeActivity with an "extra" of bevatt://album?id=101. It keeps only the activity returned by setup().get() and asserts that AlbumDetailActivity starts with id 101 and the name 贝瓦推荐. It then switches tabs and ends on the chat button. Because the test throws away the ActivityController, it has no way to hand a new intent to the running activity. The path where a push reaches an existing HomeActivity is therefore untested.

I'll keep the controller in a local variable and take the activity from it, so everything the test already does stays the same. At the end, after the tab checks, I'll call controller.newIntent with a HomeActivity intent whose extra is bevatt://anchor?id=1. Then I'll assert that AnchorDetailActivity starts with id "1". Using a different link type from the launch push shows that the new intent is actually parsed, not just the old one replayed. Whether HomeActivity reads the extra in onNewIntent still needs a look, because this test will pin that behaviour down.